The explorer-family jobs test covers a set of user-facing jobs, but three everyday ones still have no check. The first is showing a Web Link form's page in the viewer. The second is that Edit > Latest is offered on the explorer's Edit menu. The third is sending an item from its right-click popup, through Sendto > Product data, into the product data view. Any of these could break without a test failing. I want each of them exercised end to end the way a user would do it, so that regressions in them get caught.

The test class posts applications onto the desktop and drives real jobs. It already covers find-in-display, product data for an item, and a form's GD&T page served from the loopback form server. The class comment lists what is covered, so that comment has to grow to name the three new jobs: the Web Link page, Edit > Latest, and Sendto > Product data from the item's popup.

For the Web Link, I want to avoid any network dependence. I'll write a small HTML file to a temp location with a recognisable phrase, "Pump vendor", and create a "Web Link" form through the Form type's create. Then I'll set its "url" property to the file's URI, looping over getAllFormProperties and writing the value back with setIMANProperty. The viewer only lays out and loads inside a shown window, so I'll put an IMANViewerPanel in a JFrame on the EDT and then call setComponent. Loading is asynchronous, so I'll poll for up to 100 tries at 100 ms each. On each try I look up the JEditorPane with the existing find helper and check its document text for the phrase. The frame gets disposed in a finally block so a failure doesn't leave windows behind. One edge case: if the pane never appears, page stays null and the final assertion throws instead of failing cleanly. That's acceptable as a failure, though not pretty.

For Edit > Latest, the simplest honest check is that the explorer's menu bar carries the item. I'll cast getApplicationMenuBar to AIFUIApplicationMenuBar and look up the "latestAction" command with findMenuItem, asserting it is not null. I'm assuming findMenuItem keys on the action command, so that still needs a look. The doc comment mentions that a site can suppress it. This test assumes the default preferences don't suppress it, which probably holds for the test session.

The Sendto case matters most, because it goes through the real popup rather than calling the send-to code directly. I'll build an IMANComponentItemPopupMenu and give it an AIFComponentContext of the home folder, the item and "contents", which mirrors a tree selection. I'll show it over the application panel on the EDT. Then I'll walk its components for the JMenu whose action command is "sendtoMenu" and pick out the entry whose text is "Product data". Matching on displayed text is a bit brittle against localisation, but it is what the user sees. After asserting the entry exists, I'll hide the popup and doClick it on the EDT. Then I'll poll for up to 300 tries of 100 ms until the desktop's current application is a ProductDataApplication. After settle(), I'll assert that its ProductDataApplicationPanel's getRootItem equals the item.

The imports need JMenu, JMenuItem, AIFUIApplicationMenuBar, AIFComponentContext, IMANViewerPanel and the popup class. ProductDataApplication, its panel, the form types and Component are probably already imported, since existing tests use them, but I'll confirm.

What these tests pin down is the following. The viewer renders the page at the link's address. The Latest menu item exists. Sendto from the popup lands on product data rooted at the chosen item, and not just at some open product data view.